The helper that unwraps kotlin Result values and pulls the exception out of a failed one still lives under app.lang as Results. It should now live with the rest of the app code under its new name, and its error-extraction method should use the new name too. Every caller, including this connectors callback, needs to use the helper in its new home. The outcome should be one place and one set of names for Result handling. Toasts and refresh behaviour must stay exactly as they are.

In ConnectorsCallback both branches follow the same pattern. After hiding the loading view, they call Results.unbox on the result. Anything that is not a Result.Failure counts as success: the first branch shows a success toast, and the second casts the value to BindResultInfo and calls fetchConnectors. Then, as a separate check rather than an else, Results.exceptionOrNull on the same value gives the Throwable, and its message, or a fixed fallback text when the message is null, is shown. None of that logic needs to change. Only the import and the two call names do: unbox keeps its name, and exceptionOrNull becomes exceptionOf on the relocated class.

I could leave a forwarding class behind under the old path. But that keeps two names for one thing, so I'll update every caller now. ImageViewerClickListener, SpamEventHandler, DispatchRunnable, LocalFeedCallback, DiscoverActionHandler and VideoDetailCallback2 all need the same swap. Some of them use fully qualified names rather than an import, so searching imports alone will miss them. I'll search the whole project for the old class and method names. I still need to confirm that the new helper returns the same values: the raw value or Failure from unbox, and null for success from exceptionOf. A test should pin down three cases: the success toast, the error message toast, and the fallback text when the message is null. For binding, fetchConnectors should run only on success.